Some DAO methods are named as if they count rows, but callers use them to clear old rows before saving fresh ones. The names and parameters mislead readers into thinking a result is being ignored. They should clearly say they delete, using the same parameter names as their callers.

The ScwAssigneeDao implementation of countAssignees builds a DeleteBuilder, so it removes rows. StreamController calls it right before saveAssignees for types 1 and 2, then 4, then 3. SocialPublisher.saveExpandedVoices calls accountStore.countByCriteria before saving the expanded voices and ignores its result. The AccountDao implementation probably deletes the same way, but that still needs a look. So the real behaviour is "clear, then re-save", and only the names are wrong. I am not making these methods actually count. That would leave stale assignees and accounts behind on every refresh.

I am renaming them to deleteByCriteria and deleteAssignees. I am also renaming the parameters to match their use: campaignId, service, streamItemId and replyType, and types instead of recipients. findOneByCriteria keeps its current signature. The implementations, every caller and any mocks need updating too. A test should check that only rows matching every criterion are removed, and that the return value is the number of rows deleted. It should also check that deleteAssignees removes only the listed types. What an empty varargs list does depends on applyTypeFilter, which I still need to check.